The photo reminder that appears when the screen turns on misbehaves once the user picks a long reminder period. The elapsed-days check and the "remind me again in about a day" reset both compute day lengths in int milliseconds, which overflow, so the reminder can fire early or at the wrong time. It should respect any configured period exactly.

On ACTION_SCREEN_ON the receiver reads lastPicDate and period (default 10) from settings. If a photo has been taken, it shows the dialog when now - past exceeds 1000 * 60 * 60 * 24 * period. Both dialog buttons then store lastPicDate as now minus 1000 * 60 * 60 * 24 * (period-1). Every factor is an int, so the products are evaluated in 32-bit arithmetic and only widened to long afterwards. A comment already admits this. With the default of 10 the threshold is 864,000,000 ms and fits. A large enough period wraps, giving a threshold that may be negative or far too small, so the reminder can show on every screen-on. The reset value is wrong in the same way.

I will make the first factor a long literal in all three expressions, which forces the whole product into long. TimeUnit.DAYS.toMillis would also work, but the long literal keeps each expression readable and matches the existing style. With long arithmetic, any int period is safe. The outdated overflow comment can then go. A period of 0 or 1 still gives a non-positive period-1 offset, and that behaves the same as before. A test should use a period large enough to overflow in int. It should check that no dialog appears just after a recent lastPicDate, that one appears once more than period days have passed, and that answering the dialog stores lastPicDate as period-1 days before now.